The conversation screen's view model is being split into a shared abstract base and a concrete message-list implementation. The screen's factory still builds the base class directly, which can no longer be instantiated. It needs to return the concrete view model the screen asks for, so the chat screen keeps opening.

Today `create` ignores `modelClass` and always builds a `ChatDetailViewModel` from `chatId`, `participantId`, `context` and the rest, returned through an unchecked cast. `ChatDetailViewModel` is becoming an abstract class generic over `M : ChatManager`, so it can no longer be constructed here. The activity now calls `get(MessageListViewModel::class.java)`, so the factory must hand back that concrete subclass. Otherwise the caller's cast fails, exactly as the Javadoc warns.

I am keeping the existing contract rather than switching on `modelClass`. This factory serves one screen, and the Javadoc already documents the fixed return type, so I only update the class named in that comment. Dispatching on the class would add branches nobody uses. I still need to check that `MessageListViewModel`'s constructor takes the same arguments in the same order that this factory passes, and that it supplies the `ChatManager` type argument the base expects.

A test should pin down three things:
- `create` yields a `MessageListViewModel` carrying the given ids.
- `ViewModelProvider.get` with that class succeeds.
- A second `withChat` call with other ids on the same owner and key returns the existing instance, as the comment states.